The quiz rankings screen's view model no longer fits the base view-model and store API used across the rankings and results screens. That API now takes three type parameters (state, effect, input), exposes state and dispatch directly on the view model, and the feature state is now named State. QuizRankingsViewModel still uses the old two-argument Store, RankingsState, getState(), store.proceed and the isVip flag on ScoreRankingUi. It needs to be brought in line so it compiles and behaves as before: retry and refresh reload the rankings, and only a loaded scene shows the user's own score.

QuizRankingsViewModel is still written against the old shape of BaseViewModel2. It takes a Store<RankingsInput, RankingsState>, builds its UI flow from getState().asStateFlow(), and sends input through store.proceed(RankingsInput.Retry) in two places: the retry lambda handed to mapper.mapScene and onRefresh. The sibling view models (RankingsViewModel2, GeneralRankingsViewModel, ResultsViewModel) are moving to Store<State, Effect, Input>, reading state and calling dispatch. So the cause is an API migration, not a behaviour bug. The state type is now RankingsFeature.State, and ScoreRankingUi has dropped isVip for showLikeCard.

This screen emits no effects, so I give the effect slot Nothing rather than Any. Nothing makes that clear in the types, and the compiler will stop anyone from sending an effect by mistake. GeneralRankingsViewModel uses Any for the same slot, so it's worth checking that the base class and the DI module accept Nothing at the binding site. I go through dispatch instead of reaching into the store, matching the others, so input goes through the base class. RankingsInput.Retry keeps its name here. The general-rankings and results features still use their prefixed input types, unlike RankingsFeature.Input, and I leave those alone. myScore keeps passing false: showLikeCard = false should match the old isVip = false, though I should confirm that field means the same thing.

Other things to update are the DI wiring that builds this store with the new generic arity, and any imports of RankingsState elsewhere. A test should check three things: a loaded state gives a non-null myScore and loading or error gives null; the retry cell's callback and onRefresh both dispatch RankingsInput.Retry; and the cells come from mapper.mapScene for the current state.